Right now there is no way to see what the persistence layer holds short of digging through the data by hand. When diagnosing an installation (a suspicious upgrade, say, or a store that seems to have grown), support wants a quick summary: how many stored objects of each class there are. This should be written as a simple text file with a "class, count" header line, kept in the database folder db/eval_kit/standalone, so it can be collected with the rest of the database files.

PersistenceService keeps its stored objects in the objects map and already walks it under synchronized(this) in its lookup methods. What's missing is a count per class. I'll take a snapshot while holding the lock, keying on getClass().getSimpleName() and incrementing an Integer. The file work happens after the lock is released, so slow disk I/O never blocks other callers. A TreeMap keeps the lines sorted by class name, which makes two reports easy to diff. One catch is that simple names from different packages would merge into one row. That is probably acceptable for a diagnostic report, but I need to look at whether any stored classes share a simple name.

The output folder is built from File.separator pieces and created with mkdirs(), so it works on a fresh install. The path is relative to the working directory, and I still need to confirm the server's working directory is the one the database folder sits under. I could write into the report export root from ReportTask.getReportRootDir(), but that throws when no repository is set, and this dump should not depend on that setting. A missing or unwritable file is logged through AesLogImpl.throwing instead of being propagated, and the stream is closed in finally. A test should store a few objects of two classes and then check three things: the header line, the sorted lines with the right counts, and that an empty store produces only the header.